After an add-on appointment is booked successfully, the order-details request writes its full URL to stdout and the error log. That URL carries the default public parameters and the order id. The log should still show that the appointment-detail request fired, but without printing the URL or its parameters.

In OrderSuccessActivity, the request is built from a params map. The map holds the shared default parameters from UrlBuilder plus the order id. makeRequestV2 turns it into a URL, and both System.out.println and Log.e print that whole URL. So anyone who can read the device logs sees every parameter on each successful booking.

I want to keep both log calls and the "预约加号成功" prefix so the trace of the request firing is unchanged. I will swap the URL argument for a fixed label, "appointment.detail", which names what is being loaded. I am not removing the lines or guarding them with a debug flag, because that would change the behaviour more than needed. The GsonRequestPost call still receives url and params, so the network request itself stays the same. Other activities probably log URLs the same way and still need a look. A check should confirm the log output no longer contains the order id or the default parameters.